Opening a contest's shop does not work. Once shop data loads, the callback shows the package dialog and then fails outright, so buying votes goes nowhere and the user never learns whether a purchase worked. The shop should open, let the user buy a package, and report the result.

Right now the data callback copies the contest and participant onto the ShopDialog and calls show(okButton), then hits `throw null`. Two things are missing. ShopDialog builds its AlertDialogs from its `activity` field, so that field has to be set from ref.getBaseActivity() before show() runs, not after. The dialog also has to receive the purchase outcome, so I register it with the shop manager through setShopPurchaseListener, keyed by shop.getKey(). That way onPurchaseSuccess and onPurchaseError reach the user, and the ShopListener can refresh.

The cast of ObjectUtil.shopManager assumes a manager exists. ContestShopFragment finishes the screen when it is null, and nothing else in onContentViewCreated runs after that, though this path probably still needs a look. A test should check that the dialog gets a non-null activity before show(), and that it is the registered purchase listener for the shop's key.